The view method that pops the "local file has broken metadata" alert is called `hideLoading`, but it shows a dialog and hides nothing. That misleads anyone reading presenters or views. Rename it so the name says it shows the files-corrupted dialog, everywhere it is declared, implemented or called.

Today `BaseView` declares `hideLoading()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` delegates to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. In this `AnnotationLayerPopupView$$State` and the other hand-written `$$State` classes, the command is already `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", yet the override and `apply` both route through `hideLoading`. Only the method name is wrong. Behaviour is fine, so I'm renaming rather than adding a second method and keeping the old one as an alias. An alias would leave the misleading name callable.

This is a pure rename to `showFilesCorruptedDialog`. It covers the interface, both base classes, the presenter call, and every state class override plus its command's `apply`. The command class, its tag and its strategy stay as they are. Because this is an interface method, the compiler should flag any implementer I miss, though the other `$$State` files and any other callers still need a look. A test should pin down that a publisher emission applies `showFilesCorruptedDialog` once on the attached view.